Some Java callers pass targets of kinds 13, 12, 6, 15 and 27 (the vehicle info and music view models, a focus modifier node, the cache repository and vehicle status). This file has no local names for those target types yet. It needs them so the dispatch code can refer to each target by the role it plays.

The file already gives role-based local names to outside types through import aliases. ExportAction is CollectBlock, TripViewModel is DerivedMetricsObserver and OffsetHolder is ScopedWorker, and the rest of the file works with those role names instead of the concrete classes. The targets that Java callers pass for kinds 13, 12, 6, 15 and 27 have no such alias. So any code in this file that has to handle them has no name to use. I add five more aliases in the same style: VehicleInfoViewModel as VehicleMetricsModel, MusicViewModel as StateSubscriber, FocusModifierNode as AwaitTarget, CacheRepository as BackgroundService and VehicleStatus as ScheduledWork. I keep each kind number and its related caller type (AppCoroutineTask, VehicleDriveListener) in a comment, because the mapping is not clear from the names alone. I prefer aliases over fully qualified names at each use because the file already does it this way.

An import alias changes nothing at runtime. The real work happens in the code that uses these names, which probably lives in the other files that change with this one. I still need to check that none of the new alias names clashes with an existing alias or typealias in this file. I also need to check that each of the five classes really lives in the unnamed package. A test should check that each kind number reaches its intended target type.